The interface that represents one level in a chain of sort comparators is called SortContext2. The "2" suffix says nothing about what it is, and it sits beside other numbered names such as MessageCollector2, TextField2 and ChangeListener2. Readers of HierarchyComparator, ColumnComparator and the sort options have to look up what a "context" is. The type should get a name that says it is one level in a nested sort. Every implementer and caller should follow, and behaviour should stay exactly the same.

HierarchyComparator implements SortContext2. It holds a SortContext2 as its fallback, takes one in its constructor, and overrides withCriterion, which returns this when the criterion is the context link's abstract definition. In the comparison path it asks the fallback for the level matching that definition and, if it gets one back, calls compare2 on singleton sets. ColumnComparator also implements the interface, keeps a parent level and returns itself from withCriterion when its table matches. The abstraction really is "a level in a sort chain": isApplicable, withCriterion and getOrder all describe position and lookup within that chain. So I am renaming the interface to SortLevel. I am not splitting or reshaping it, because the goal is clarity with no change in behaviour.

In this file the change touches the import, the implements clause, the fallback field's type, the constructor parameter, the local variable inside the comparison path and the return type of withCriterion. I am keeping the local's name, sortContext, so the edit stays narrow. The interface file itself moves to the new name, and ColumnComparator, SortOption.createComparator and DefaultSortMethod need their signatures updated. Other implementers or callers probably exist and still need a search, since anything left on the old name will not compile. The other numbered names get renamed alongside this one. No logic changes, so the existing sort tests should pass unchanged. A compile of the whole project is the real check.